The host command test is flaky. After a remote command it sleeps a fixed time and then checks for the success toast. During the SOS step it checks the status text and the sent location rows after only a short fixed wait. On a slow machine the app's delayed re-read or the SOS upload has not finished yet, so the checks fail. The test should wait for the outcome instead of guessing a time.

Right now the test clicks home_organize, sleeps 3000 ms, and reads h.latestToast(). The app only tells success from failure by re-reading about 5 s after the command, so the fixed sleep races that delayed work. In the SOS part it sleeps 1000 ms and then asserts "紧急求助" and the location rows. If the upload is slow, the list is still empty at that point. I'll use AlarmSteps.toastAfter, which polls until the expected toast shows, with a 20 s cap. The other tests are switching to the same helper, so this test matches them.

For the SOS step, I fetch the location rows and poll in 100 ms steps, up to 100 times, until the list is non-empty. Only then do I check the status text and the row contents. This probably relies on rows() returning a live view of the store, so I still need to check that. If it returns a snapshot, the loop would never see new rows. The test still checks that exactly one location row is sent and that its address and lat are correct. The test should pin the toast text, the custody status, and the single SOS row.